The user and game lookups hand back untyped results, so every caller has to cast them to UserTable2 or GamesUser by hand. The queries should return properly typed objects so callers use them directly, removing the noise and the chance of a bad cast.

Right now both user fetches in ParseApi call UserTable2.getQuery().getInBackground, which gives the callback a plain object. I immediately cast it into a local userTable before checking isSuspend or calling setUser. The deposit and withdraw game fragments do the same with GamesUser.getQuery(games).getFirst(). The root cause is probably that these query helpers return a raw or base-typed query. Fixing the return type once is cleaner than keeping casts scattered across callers.

Once UserTable2.getQuery is typed, the lambda parameter can simply be userTable. The null check and the OBJECT_NOT_FOUND handling stay as they are. I still need a look at other callers of these helpers, since leftover casts compile but add noise. While I'm in DepositInstantFragment, I'll fix the comment: the game username is the reference number, not a promotion, and I'll inline it. A test should confirm that a suspended or missing user is still removed and a found user is still stored.